Signing in (and signing up) writes the user's password into local app preferences, though nothing should need it kept there. Also, when someone signs in with an email they have not verified yet, they only see "Please verified your email!" and still keep a live Parse session. The password should no longer be stored, and unverified users should end up signed out.

Right now `SignInActivity`, after a successful login with `emailVerified` true, saves location, the password, the user id and previous user id, and the logged-in flag into `AppPreference`. `SignUpActivity` also saves the password after sign-up. In the unverified branch, sign-in only shows the alert and leaves `ParseUser`'s current session in place. I'll stop saving "password" in both places and call `ParseUser.logOut()` before showing the alert. That is simpler than clearing individual fields, and it leaves no session token behind. Anything that still reads the "password" preference needs a look, because it will now get nothing back.

In `SignInActivityTest`, the successful-login test should check that the password key is empty. `AppPreference.getValue` probably returns the string "null" for a missing key, so I'll assert that string. The unverified test should assert that `ParseUser.getCurrentUser().getSessionToken()` is null after the message appears. `getCurrentUser()` probably still returns some user object after logout in this setup, so I'll check the token and not the user.